The preset pager adapter extends a base class with an unclear short name and overrides methods called c() and f(int). That makes it hard to read and maintain. It should be expressed in the standard FragmentPagerAdapter terms, so its page count and page construction read plainly, with behaviour unchanged.

Today PresetPagerAdapter extends a class imported as androidx.fragment.app.h_2. It overrides c(), which returns the count field, and f(int position), which switches on position to build the pages. The page order is Premium, Latest, Trending and Popular. Those names say nothing, and the same unclear naming shows up in sibling classes: listeners implementing c3.f_2, and callbacks implementing ib.d_2 with a() and b() methods. Those siblings are moving to their named library types too, so this adapter should follow. The new MainPagerAdapter already extends FragmentPagerAdapter with getItem and getCount.

The fix is to extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies, the switch order and the count semantics stay as they are. That includes the existing note that only positions 0 to 3 build a page. The @Override annotations now check the names against the real superclass. I still need to look at anything else that calls c() or f() directly, and at the constructor's super call. A test should confirm getCount returns count and that positions 0 to 3 give the same fragments in the same order as before.